Converting texture-backed frames into the CPU byte array handed to the sink has two problems. When the I420 buffer's rows are padded (stride wider than the visible width), the copied Y, U and V planes come out skewed or striped, because the padding is copied as if it were image data. Also, several failure paths return null without releasing the converted I420 buffer, or skip the release when the copy throws, so frame buffers leak over time. Sinks should get tightly packed, correct I420 data, and the intermediate buffer should always be released, whether the frame succeeds or fails.

Two paths in this class turn a texture buffer into an I420 buffer and fill `sinkVideoFrame.data`. The first checks that `data` holds at least width×height×3/2 bytes. It then copies through `YuvHelper.I420Copy` into `directBuffer`, rewinds, and reads into `data`. The second path checks the array length against `i420Width + i420Height + chromaSize`. It then bulk-reads each plane with `ByteBuffer.get(dst, offset, length)`. Judging by the offsets, `i420Width` is really the Y byte count and `i420Height` the U byte count, which makes the names confusing. I still need to check where they are computed to confirm they equal rows × packed row width.

The second path is what produces corrupted output. A bulk `get` reads bytes in a straight line from the plane's position. When `getStrideY()` or the chroma strides are larger than the visible width, every row after the first starts at the wrong place. The destination then gets padding bytes mixed into the picture, and the image looks sheared. The first path avoids this because `I420Copy` takes the strides explicitly. I'd rather not send the second path through `directBuffer` as well, since that path has no staging buffer. A small private helper is simpler. It copies `size` bytes row by row: for each row it seeks to `base + row * stride` and reads `min(width, remaining)` bytes into the array at `offset + done`. The row width for Y is `i420.getWidth()`, and for U and V it is `(getWidth() + 1) / 2`, so odd widths round up the same way the chroma plane does.

A few edge cases. When stride equals width, the helper reads exactly the same bytes as the bulk read did, so unpadded frames are unchanged. The last row is capped at what remains, so a size that is not an exact multiple of the width does not overrun the destination. Seeking by stride and then reading only `width` bytes means the trailing padding of the final row is never touched. That matters, because some producers leave it out of the buffer's limit. The helper moves each source buffer's position, but the buffer is released right afterwards, so that should not matter.

The other problem is reference counting. In the first path, the early return for a short `data` array and the `else` branch (when `directBuffer` is null) both leave `i420` unreleased if it is non-null. The copy itself can also throw. The comment there says `get(byte[])` throws when `directBuffer` is too small and that the catch returns null, and in that case `release()` was skipped. I'll release on both early returns and wrap the copy in try/finally so the release always happens. The exception still reaches the existing catch. In the second path, the `else` branch that logs the length mismatch and returns null also needs a release.

There is no public API change. The helper is private and static, and the format and `textureId` assignments stay as they are. The length checks stay as they are too, and they describe packed sizes, which now actually matches what gets written.

For tests, I'd build an I420 buffer with strides larger than its width, filled with known values and a distinct padding value. I'd then check that the sink array comes out tightly packed with no padding bytes and that each plane lands at the expected offset. An odd-width case should check the chroma width rounding. A counting wrapper around the I420 buffer should show that the release happens exactly once on success, on a short sink array, on a missing `directBuffer`, and when the copy throws.